Calls that open the app's shared preferences file pass a bare 0 as the mode, in the test support code, several tests and FragmentMenu. Readers have to know that 0 means private. The mode should be written out by name wherever the preferences are opened, with no change in behaviour.

AppTestSupport seeds the session by opening the preferences named by R.string.preference_name with mode 0 and then writing eventId, eventName, eventToken, userEventToken, timeZone and bgColor. EventActivitiesTest, ChatTest, VovTest and both logout paths in FragmentMenu open the same file with the same literal 0. The literal has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent, and it keeps anyone from later "fixing" the number into a different mode. Wrapping a helper around getSharedPreferences would be a larger refactor than this needs.

In each test file I have to add an import of android.content.Context, because Activity and Intent are already imported but Context is not. FragmentMenu probably already has Context imported, since it uses a context variable, but I still need to check that it compiles. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and change them the same way. No new test is needed: the existing tests that read and write these keys should keep passing unchanged.